FeaturedItem maps its JSON keys and does its null checks through a JsonKey annotation and a runtime Intrinsics import. Those come from packages the build cannot rely on. The model should use the standard Gson annotation and Kotlin's Intrinsics so that parsing "product_id", "category_id" and "image" keeps working.

Today FeaturedItem imports Intrinsics from a package called runtime and JsonKey from a package called json. It annotates categoryID, productID and thumbnailUrl so they read "category_id", "product_id" and "image". It is unclear where those packages come from. Whatever parser the app uses probably does not recognise JsonKey, and if so these three fields would come back null even though the JSON has them. Gson reads SerializedName, and Kotlin's Intrinsics lives in kotlin.jvm.internal. The fix is to point both imports there and swap each annotation, keeping the same key strings. The other fields have no annotation and map by their own names, so they stay as they are.

The same swap is needed in Offer, Category, TokenResponse, User and Service, and possibly in other models. In the model package I also need to drop the d_2 helper calls and write them out directly. A test should parse a sample featured JSON object and check that productID, categoryID and thumbnailUrl are filled from those keys.